The faculty leave screen has no coverage for a common real-world sequence. An admin opens it from the dashboard, approves a pending leave, confirms, and then closes the screen before the server replies. Today nothing shows whether the approval still reaches the backend, or whether the late reply arriving at a destroyed activity crashes the app. A regression test should exercise this path end to end so that lifecycle-related crashes or lost approvals get caught, not shipped.

The existing test in this class covers the happy path. It approves a pending leave and waits for the backend row to show is_approve "1" and for the pending list to empty, all while the screen stays alive. What it never does is tear down FacultyLeaveManagementActivity while the network call is in flight. The response callback probably touches views, dialogs or toasts on the activity. If it does that after onDestroy, it could throw or leak, and nothing catches that.

I want the scenario to look the way a real admin gets there. So I start a DashboardActivity with adminSignInIntent and take the intent from openTile(dashboard, "Faculty Leave"), instead of building the leave screen with a hand-made intent. Holding the ActivityController, and not just the activity, lets me drive pause, stop and destroy explicitly right after confirm(). The rest reuses the helpers the existing test already relies on: count, layout, ShadowDialog.getLatestDialog and waitFor.

The test needs to pin down two things. First, the approval still lands. I check that the faculty_leaves row for random_no "FL1001" has is_approve "1" even though the screen is gone. Second, delivering the reply to the closed screen does not blow up. After the backend write I sleep briefly so the response can be posted, then idle the main looper, and any exception from the callback surfaces as a test failure. The sleep is a little crude, but the waitFor here only watches the backend state and not the client callback.